In SchoolInputDialog, the map that carries the ItemEventListener through the fragment arguments is named `hMap`. That name says nothing about what the map holds. The local should be renamed in both newInstance and the view-creation code so readers can tell at a glance what it carries. Behaviour must stay exactly the same.

Right now newInstance wraps the ItemEventListener in a HashMap with initial capacity 2 under the key "lister". It stores that map as a serializable in the Bundle under the same key. When the view is created, the code checks for that key, casts the serializable back to a HashMap, and pulls the listener into `callback`. Both places call the local `hMap`, which only restates its type. I'll rename it to `listenerMap` in both spots. That way the write side and the read side read the same and state their purpose.

This is a pure local rename. The "lister" key stays as it is in both the map and the Bundle, since the argument key is the contract between the two halves. Changing it would mean touching both sides with no gain. The unchecked cast, the null check on args and the containsKey guard all stay the same. No other code can see these locals, so nothing else needs to change. A test only needs to confirm that a dialog built through newInstance still ends up with the same listener in `callback`.